The utility extensions, and several UI components, call helpers imported from an `unnamed` package, such as `ContextCompatHelper` and `ImageTintHelper`. They should use the standard AndroidX APIs instead, so the code depends on well-known, maintained libraries and behaves the same.

Right now the file imports `unnamed.ContextCompatHelper` and `unnamed.ImageTintHelper`. `ImageView.setTint` resolves the colour resource through `ContextCompatHelper.getColor`, wraps it in `ColorStateList.valueOf`, and hands it to `ImageTintHelper.applyTint`. Those helpers appear to be thin wrappers over what AndroidX already provides, and other files are moving to the AndroidX equivalents at the same time. Swapping to `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` keeps the signature of `setTint(colorRes: Int)` and its single-colour tint behaviour. Callers don't need to change.

I'm mapping each helper to its direct AndroidX counterpart rather than keeping a local wrapper. That way there's no extra layer to maintain. The build needs `androidx.core` available, which it probably already is given the other imports. I should search for any remaining `unnamed.` references in this file and elsewhere. A test should check that `setTint` leaves the view's `imageTintList` holding the resolved colour.